In `getRootViews`, the local variable names are wrong for what they hold. The `SessionRegistry` is called `webViewsByFirstExposure`, the collection of `Session` objects is called `webViews`, and each `Session` is called `webView`. This makes the root-view collection logic hard to follow and easy to misread. The names should match the types they hold, and behavior should stay exactly the same.

Right now `getRootViews` fetches `SessionRegistry.getInstance()` and returns an empty list if it is null. It then walks `getSessions()` and skips sessions whose `getView()` is null or not visible. Roots are deduplicated by reference in an `IdentityHashMap` sized from the session count. The code is correct, but the names say "web view" where the values are a registry, sessions and a single session. A reader could easily take `webView.getView()` to be a view of a view. I'll rename them to `registry`, `sessions` and `session`. These are purely local renames, so nothing outside the method needs to change.

I'm not touching the odd nested do/while structure. Restructuring it would risk changing the order of the null and visibility checks, and that goes beyond a naming fix. The same cleanup is worth doing in the child traverser, where `details`, `x`/`y` and `k` read better as `group`, `width`/`height` and `z`. For tests, existing coverage should still pass. It is worth pinning down the empty list when the registry is null, skipping of null or invisible owners, and one root per shared window.